Tapping a group on the assistant's Drafts screen should open that group's drafts exactly once. Today it seems to open the drafts screen twice, and the copy that lands on top may carry the wrong group name. The assistant job tests also leave two flows unchecked. Once a teacher grants the create-post permission, the home screen's add-activities tab should open the add forms. A bio saved from the profile edit form should show on the assistant's profile page. The Drafts fix and checks on all three flows are wanted, so these paths don't break again unnoticed.

The assistant job tests already cover the add button. An assistant with no teacher sees `addActivity` hidden. After joining a teacher and being given permission 4, CREATE_POST, a freshly built `HomeAssistantActivity` shows it. That test does the join inline: a `JoinTeacher` mutation from the assistant, then `ManageJoinTeacherRequest` with ACCEPTED from the teacher. The profile test I want needs the same "taken on" state. So I'll lift those two posts into a private `takenOn()` helper, call it from both places, and keep the existing test's behaviour as it is.

For the add tab, checking that the button is visible isn't enough. I'll extend the existing test to click `nav_add_activities` and settle. Then I'll check that the navigation controller hosted in `nav_host_fragment` has moved to that destination. Reading it from Java means calling `ActivityKt.findNavController(home, R.id.nav_host_fragment)` and comparing `getCurrentDestination().getId()` against `R.id.nav_add_activities`. That assumes the tab id and the graph destination id match, which is how bottom-nav wiring usually works. I should confirm it in the graph.

The Drafts bug is in the group list's click handler, `CourseGroupWithRolesFragment`. It builds one intent, puts the course id, group id, name from `getName()`, subject and school year, and calls `startActivity`. Then it goes on to put the group id again, the name from `getCourseGroupName()` and the subject, and calls `startActivity` a second time. So each tap launches two activities. The first launch probably carries the wrong name field. The fix is to drop the first batch and its start, keeping the later extras with `getCourseGroupName()` and the single start. I won't add a guard against double taps. Nothing in the handler suggests double taps are the cause; the duplicate call is.

The test for it needs real data. First I create a subject and course with zero groups, then make "Group A" with the existing `group` helper. The teacher invites the assistant with `AddAssistantToCourseGroups`; its Result is an array, so I take the first element's Id. The assistant accepts with `ManageAddAssistantToCourseRequest`. The teacher then assigns permission 5, VIEW_POST, so the group appears under Drafts. After building `GroupsDraftsActivity`, the matched "Group A" view is probably a text view without its own listener. I'll walk up the parents until one `hasOnClickListeners()` and click that.

Through `shadowOf(drafts)`, the first started activity must be `AssistantDraftActivity` with `course_group_id` equal to the group. A second `getNextStartedActivity()` must be null, and that check is what pins down "once". If no ancestor has a listener, the loop ends in a failed cast at the window root and the test fails loudly, which is acceptable.

For the bio, the assistant edit form is `BasicInfoTeacherProfile`. After `takenOn()` I fill `name` and `bioEt`, click `save` and settle. Then I build `AssistantProfileActivity` with an `assistant_id` extra and assert the bio text is on screen. I'll need a `shadowOf` import and imports for the new activity classes. `Intent` is used too, so I should check it is already imported. Alongside this, `AddPostFragment` has its title and attachment errors on swapped inputs. The parent lessons tab doesn't fill until a tab changes. Both get their own tests in the sibling suites.